When a dashboard message reaches a passenger over the live user feed while the trip service is running, nothing happens: no notification appears. Passengers with the app in the background miss notices like "Your receipt is ready". Feed messages should show up as system notifications.

Today TripService opens the "user/<id>" feed and schedules the RestartSocketService alarm, and the existing test checks only those two things and that the feed closes on destroy. Frames pushed on that feed are probably dropped or only handled in the foreground UI, so a dashboard message never reaches the NotificationManager. The way in is most likely msgReceive, which takes the raw frame. I probably should reuse the notification path that FCM pushes already use, rather than building a separate one for the socket. That way a marketing message looks the same whether it arrives by push or by feed. The companion PushTest calls msgReceive with a marketing_messages frame whose payload is a nested JSON string.

The test must pin down that the notification is posted under a fixed id and carries the message text as its content text. It should do this by extending the existing feed test. After the feed opens, it pushes a dashboard message for user 2, waits for notification 101, and asserts the text "Your receipt is ready". Then it still destroys the service and checks that the feed closes, so the new handling does not leave the subscription open.